If a user cancels a playlist expansion while a remote track list is still downloading, and the download then fails, the cancel is lost. The build is marked as failed instead of cancelled. The user asked to stop, but the app treats it as a fetch failure. Both the stored status and the error it reports should show that the expansion was cancelled. The current playlist should stay as it was, in the same way an expansion cancelled before it starts already ends as a cancel. We need a test that covers this timing.

In `Playlist`, the builder's `fetch(AudioItem source)` reads the list at a source URL. When that read throws an `IOException`, the catch block logs a warning and sets `state` to `PlaylistLoader.LoaderState.FAILED` with no conditions, then returns false. A cancel that arrives while the read is blocked can already have moved the build into a cancelled state. The failed read then overwrites that with FAILED. Closing a connection under a blocked read is also a likely way for the read to fail after a cancel, so this order of events is probably common, not rare.

The fix belongs at that single assignment. I will set FAILED only when `isCancelled()` is false, and still return false so the caller stops adding tracks either way. I could make `Audio337863_PlaylistManager` check for a cancel after expansion and rewrite the outcome there. But that spreads the rule across two layers, and the builder already knows its own state. I will also update the doc comment on `fetch` to say the build fails "unless cancelled". I still need to confirm that the manager turns a cancelled builder into CANCELLED_EXPANDING and leaves the current playlist alone. The existing pre-cancelled case suggests it does.

The test has to force the cancel to land mid-fetch, so it has to be deterministic rather than rely on timing. I will open a loopback `ServerSocket` with backlog 1 and point `http.proxyPort` at it, so the fetch connects to the test. I will run `onHandleIntent` on a worker thread. After `accept()` returns, the fetch is in flight. At that point I send `action.CANCEL` through `startCommand`, then close the connection and the server socket so the read fails. Then I join the worker and call `idle()`.

The assertions are that `readStatus` is CANCELLED_EXPANDING, that `getCurrentPlaylist()` is the same object captured before the worker started (`assertSame`), and that the results list gains one more "ERROR CANCELLED_EXPANDING" entry. The test now opens sockets, so the method has to declare `throws Exception`. The proxy property stays set after the test, which may matter for other tests in the same process.